The feed view model no longer lines up with the rest of the home and chat code. Two boolean flags carry misleading names: one called `longitude` is not a coordinate, and the other is named after location permission when it governs refreshing. Two more fields are named unclearly. The view model still uses the old city-mode type and a library state-flow type where the other view models use the project's own. It also reaches directly into Kotlin's internal empty-map singleton. I want the view model to use the same types and idioms as its neighbours, with names that say what the fields do, and no change in behaviour.

Today the view model keeps `uiState` as a `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`. Its constructor copies the `locationGranted` and `longitude` arguments into fields of the same names. It also holds `initialLoadDone` and `lastKnownState` as loading and visibility bookkeeping. When a refresh begins, it reads the current `HomeUiState` and derives a `CityMode` from whether `selectedTabKey` equals "same-city". It then clears the per-item exposure map with `EmptyMap.INSTANCE`, inside a compare-and-set loop that bumps `exposureGeneration`. That map is cleared in the same way in the initial state.

The trouble is consistency rather than logic. `ChatViewModel` already keeps its state in `ze.x0_2` and updates it through `k`. `OrderConfirmCallback` is switching to `MapsKt.emptyMap()`. The home components are moving to the renamed card and tag types. The home channel type is now `HomeChannel`, so `CityMode` has to go. A boolean named `longitude` reads as a bug waiting to happen, and `locationGranted` hides what the flag gates. I am renaming the fields to `autoRefresh` and `prefetchEnabled`. I am also renaming `initialLoadDone` and `lastKnownState` to `pendingLoad` and `visibleOverride`, which describe how they are used.

I could leave `uiState` as the library interface and only fix the names. But the refresh path hands the same object to the scheduler as `uiStateRef`, and other view models share one state type. Changing the field type to `ze.x0_2` and building it directly keeps the local alias and the field in step. The compare-and-set loop on `schedulerState` still needs `getValue` and `compareAndSet`, and the project type probably provides both; I still need to check that. The scope returned by `ViewModelKt.getViewModelScope` is typed as `u4.a_2` for the exposure reporter's scope. `refreshScope` stays a `CoroutineScope`, so I have to confirm that both declarations accept the same return value.

`MapsKt.emptyMap()` is the public entry point for an empty map, so I will use it instead of naming the internal singleton. This applies to both the initial `HomeUiState` and the refreshed copy. I will leave the copy mask 65535 and the other positional arguments as they are.

There are a couple of edge cases. The constructor parameters keep their old names, `locationGranted` and `longitude`, so only the field assignments move. A local `StateSupplier` called `prefetchEnabled` now shares its name with the field. Java allows this, but any code in that scope that means the field has to use `this.prefetchEnabled`. I should grep for readers of the four old field names, such as state suppliers and preload checks, and rename them together. Those readers probably live in this file or nearby.

A test should check four things. A fresh view model starts with an empty exposure map and the configured tab. A refresh moves `exposureGeneration` up by exactly one and leaves the map empty. A "same-city" key yields the same-city channel, and any other key yields the recommendation channel. Finally, the constructor's boolean arguments end up in the renamed fields in the same order as before, so the refresh and prefetch gating is unchanged.